The typeface preference dialog has fields whose names do not match what they hold. The array of typeface choices read from the "entries" attribute is called `selectedIndex`, and the position of the checked typeface is called `selectedIndex2`. Anyone reading the code that builds the dialog, or the static accessors, can easily mistake one for the other. The fields should be named for what they contain, and the dialog, the adapter and the accessors should behave exactly as they do today.

In this preference class, the string array filled in the constructor from the "entries" attribute through `AttributeReader` is stored in a field called `selectedIndex`. The int that records where the current typeface sits in the adapter, found with `typefaceAdapter.indexOf(typefaceName)`, is stored in `selectedIndex2`. When the dialog is built, the array goes to the `TypefaceAdapter` constructor and the int becomes the checked item in `setSingleChoiceItems`. The static `getSelectedIndex` and `setSelectedIndex` read and write the int. The comments already describe the fields correctly. Only the names mislead, because the field called an index is an array and the real index has a "2" on it.

I am renaming the array to `entries`, which matches the attribute it comes from, and the int to `selectedIndex`, which matches its public accessors. The two names cannot simply swap in one pass, so every use has to be updated together: the constructor assignment, the adapter construction, the `indexOf` result, the `setSingleChoiceItems` call, and both accessors. The setter's parameter is also called `selectedIndex`. Because the setter writes through `prefs.`, the parameter does not shadow the field in any way that changes behaviour. Callers elsewhere go through the static accessors, whose signatures stay the same, so they probably need no change. Any other direct reference to these private fields in this file still needs a check.

I am making the same kind of naming cleanup in nearby preference, view and service classes at the same time, without changing their behaviour. No logic changes here. A test would open the dialog and confirm that the adapter receives the entries array and that the checked item is the index of the current typeface name. It would also confirm that `setSelectedIndex` followed by `getSelectedIndex` returns the value that was set.